The create-rating screen cannot build its view model: the item id, name and content type from the navigation arguments never reach it in the form the dependency container expects. Opening the rating form should produce a view model that knows which item is being rated.

Right now the else branch of TitleAuthorsLambda reads fragment.args and wraps the values in app.holder.BookmarkItemsHolder. The fragment exposes its navigation arguments as ratingFormViewModel, not args, and this branch is the part I am fixing. Its viewModel block will now call this lambda and cast the result to Koin's ParametersHolder. A holder of a different type would make that cast fail when the view model is first accessed. So I am keeping the local name BookmarkItemsHolder but binding it, through an import alias, to org.koin.core.parameter.ParametersHolder. This leaves the construction site alone while returning the type Koin resolves. ratingFormViewModel also has to become internal so the lambda can reach it.

The order of the values matters because Koin maps them by position to CreateRatingViewModel's constructor. That order is contentItemIdArg, then contentItemName, then contentItemTypeArg. For the middle slot I read welrezoId. The name is unclear, so I need to confirm it really holds the item's name, because LoadContentJob passes contentItemName into its request. The first branch of the method still needs a look to check it returns the same holder type. A test should open the fragment with known arguments and assert that the view model reports the same id, name and type.